When a file picked in the bookmark import browser can no longer be read, for example because it was deleted after the list was shown, the import silently stops and the user is not returned anywhere useful. The import should instead end back on the bookmarks page.

In BookmarkManager the import calls readFile on the chosen path after showStatus has put up the status screen. When readFile returns null, the method returns straight away. Nothing shows another screen, so the user is probably left on the status display. The fix is to call AppMain.show(this.app.previousScreen) before returning. That reuses the screen the app already remembers and does not build a new bookmarks view. I expect that previous screen to be the bookmarks page, but I still need to confirm that for this path.

The test in BookmarkFileTest has to produce the race for real. It puts "gone.htm", browses for "Import" so the file shows in the list, deletes its store, and then selects that entry. The test then waits until the displayed screen is a BookmarksScreen. That pins down where the user lands. It does not pin down any content, because nothing is imported.